Using the gates' interaction procedures can fail when a target position holds a block that has neither a "facing" nor an "axis" property. The procedure names suggest these are right-click handlers. When no "facing" property exists, the code assumes an "axis" property instead. When that is also missing, the attempt to set it breaks the interaction rather than moving on. This happens in this iron-bars gate procedure and in the matching procedures for other gate variants. The fix should cover all of them. Blocks without either property should be left in place unchanged. Blocks that have one of them should rotate exactly as they do today.

Each block in this procedure is placed and then oriented. The code reads the block state at `_pos` and looks up a property named "facing" on the block's state definition, casting the result to `DirectionProperty`. If that lookup returns non-null, it writes the state with `_dir` applied. Otherwise it falls into an unconditional else branch. That branch looks up "axis", casts it to a raw `EnumProperty`, and sets it to `_dir`'s axis via `func_176740_k()`. The same block of code repeats many times in this file, once per position the gate touches.

The fault is in that else branch. It assumes every block without "facing" has "axis". For a block with neither, the "axis" lookup returns null, and the code passes null as the property to the state's setter (`func_206870_a`). That call probably throws rather than ignoring the property, which aborts the rest of the procedure. Any blocks after that point are never oriented. Which blocks actually get placed there depends on the rest of the procedure, which I'd still want to check. Either way, the code should not depend on every block having one of the two properties.

The narrowest fix is to make the fallback conditional. Turning `else` into `else if` with the same "axis" lookup checked for non-null keeps the structure intact. Facing-capable blocks take the first branch as before, axis-capable blocks take the second as before, and anything else is simply not touched. I considered catching the exception around the setter call, but that hides real mistakes and costs more than a lookup. I also considered storing the "axis" lookup in a local variable first. That would read better, but the surrounding code already repeats its lookups inline, and a local would need a fresh name in every one of the repeated blocks. Repeating the lookup inside the condition keeps each block self-contained and consistent with its neighbours. The double lookup is cheap.

One edge case is that the check runs only when "facing" is null. A block exposing both properties still gets only its facing set, exactly as now. When "axis" exists, the raw cast to `EnumProperty` and the assignment of `_dir.func_176740_k()` are unchanged, so axis-oriented blocks behave identically. The `world.func_180501_a` call still uses flag 3 in both branches. Nothing outside these branches changes, so the placement logic and the direction computed for `_dir` stay as they are.

The same pattern exists in the sibling procedures. In `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure` and `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure`, each `_pos` section is followed by a second `_pos1`/`_bs1`/`_property1` copy for another position, and the guard there must check `_bs1`, not `_bs`. `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure` wraps its calls in an extra `(BlockState)` cast, and the same `else if` fits in front of it. Other gate procedures probably share this template too. I'll search the project for every unconditional fallback to "axis" and guard each one the same way, so no variant is left able to fail like this.

A test should place, at a position the procedure orients, a block with no "facing" and no "axis". It should then trigger the procedure and assert two things: no exception is raised, and that block's state is unchanged afterwards. Two companion cases should hold the existing behaviour in place. A block with "facing" should end up with that property set to the expected direction. A block with only "axis" should end up with the axis of that direction. Running the same check against each gate variant would confirm that all the copies are covered.